The database file name "wallpapers.sqlite" is typed out separately in several places in MasterData: the existence check, opening the bundled asset, and building the copy destination. If one of them drifts from the name the helper uses, the first-run copy silently misbehaves or repeats. All of them should use one shared name.

MasterData checks whether the database exists through context.getDatabasePath with the literal "wallpapers.sqlite". copyDatabase opens the same literal from assets and writes to SQLiteHelper.DBLOCATION plus that literal again. The comment there already warns that the copy destination must resolve to the same file getDatabasePath returns, or the existence check never passes and the copy repeats. With three independent literals, a rename in one place, or in SQLiteHelper's own notion of the name, breaks that invariant without any error. SQLiteHelper already exposes DBNAME, so I'll use it at all three sites rather than add a new local constant in MasterData. That way the helper stays the single owner of both the location and the name.

Before switching, I need to confirm that DBNAME really equals "wallpapers.sqlite". I also need to check that DBLOCATION ends with a separator, since the concatenation depends on it. A test should verify that after copyDatabase runs, getDatabasePath(SQLiteHelper.DBNAME) exists, so a second call skips the copy.